The social-login listeners in the registration screens name their callback parameters `arg0`, `arg1` and `arg2`. That makes `onComplete`, `onError` and `onCancel` hard to read, and it hides what each value is: the platform, the action code, the result map or the error. The verification screen and the password screen should both read clearly, with names that say what each argument means. The login flow must behave exactly as it does now, including the broadcast and its extras.

In the verification screen, the anonymous `PlatformActionListener` receives placeholder-named parameters. In `onComplete` it pulls the user id, user name, icon, platform name and `unionid` from `arg0.getDb()`. When `isValid` is false, it stores the id in `pendingOpenId` and sends a package-scoped "BROADCAST_ACTION_SOCIALIZE_LOGIN" broadcast. `onError` and `onCancel` dismiss the loading dialog, and `onCancel` shows the "登录失败" toast. The names say nothing about the values, so a reader has to recall the SDK signature to know that `arg1` is the action code and `arg2` is the result map or the throwable.

I'm renaming them to `platform`, `action`, `res` and `throwable`. I keep the bodies as they are and do not pull `platform.getDb()` into a local. Restructuring would widen the change past a readability fix, and a pure rename keeps it trivially reviewable. The password registration screen has the same listener with the same placeholder names, so it gets the same renames. That way the two flows stay parallel and a later reader can compare them line for line.

The edge cases are the ones the rename must not disturb. The `isValid` guard still decides whether the broadcast goes out. The intent keys "platformName", "open_id", "user_name", "user_icon" and "unionid" stay unchanged, because the receiver reads "platformName". `pendingOpenId` is still set only in the verification screen. Nothing here changes behaviour, so no new test is strictly needed. If one exists around the social login, it should confirm that a completed authorization still yields a broadcast with the same extras and that error and cancel still dismiss the dialog.